The app loads remote images through its own in-house `image.ImageLoader` helper, called as `with(view).load(url).into(view)` from activities, fragments and list adapters all over the codebase. We want every one of those calls to go through Glide instead, with the same call shape, so one maintained library handles image fetching and caching. In the match detail screen this covers both captain avatars and the current user's avatar on a new match. Empty-URL placeholder behaviour must stay exactly as it is.

Right now the match detail activity fills two image views through three `ImageLoader.with(view).load(url).into(view)` calls. When the team lists are split, the first element of team A gets `captain1Image` and the first element of team B gets `captain2Image`. When `isNew` is set, `captain1Image` gets the current user's image. I don't want a hand-rolled loader alongside a well-known library, and Glide's fluent API accepts the same `with(View).load(String).into(ImageView)` chain. So in this file the change is a swap of the import and of the receiver class, with no change to the call structure.

I'm keeping this as a direct substitution and not routing everything through a new wrapper of our own. The call sites already read naturally against Glide, and a wrapper would just rebuild the indirection we're removing. The other adapters and screens get the same swap, and the comments there that mention ImageLoader should name Glide. I also need to add the Glide dependency to the build and check whether anything still refers to the old `image` package once the last caller is gone.

The edge cases are null and empty URLs. In this file no guard wraps the captain loads, so a null or empty `getImagen()` goes straight to the loader. I should confirm how Glide handles a null or empty model here, probably by clearing the view or showing an error drawable. The existing empty-string checks that set `ic_user` elsewhere must keep working. A test should open an existing match and a new match and check that both captain avatars still render.